The shopper app has no way to update a shopper's profile (email, name, phone) or verify their email from the data layer. That covers sending a verification email and confirming the OTP the shopper gets back. Profile and account screens need these calls so users can change their details and confirm their email address.

ShopperRepository wraps RestService calls in parseResponse, passing a lambda and a retry callback so errors and retries are handled the same way everywhere. RestService is gaining suspend endpoints for the v2 shopper update, for sending a verification email, and for verifying the email with an OTP. Nothing in the repository exposes them yet, so callers would have to reach into the rest service and skip the common parsing. I'm adding three thin suspend functions in the same one-line parseResponse style rather than a new repository or raw Response handling. The update call builds a ProfileRequest from email, name and phone, so that import is needed.

One wrinkle: updateProfileV2 returns Response<LoginModel>, but I declare the repository result as ApiResponse<BaseResponse>. I need to check that LoginModel is a BaseResponse subtype, or this won't compile. Tests should check that each function forwards its arguments unchanged and maps success and error responses through parseResponse, including the retry callback.